Today the adapter tests for InMobi, Bigo, Yandex, IronSource and Mintegral prove that an interstitial loads and shows only through the core's own screen-ad objects. Nothing checks the path a real app takes, where the app's ad manager for a CAS id loads the interstitial and then shows it. These tests should instead confirm that this path reports the load and, after showing, the close.

Right now each adapter test builds an InterstitialScreenAd for the CAS id, asserts that loadScreen returns "loaded", and later calls showUntilClosed, which checks the tracker's shown flag and resets AdServices.nextAllowedTime. That covers the core, but not the app-facing d7.AdManager, whose callbacks are the part an app actually relies on. I'll put one shared helper next to showUntilClosed so the five tests don't each repeat the setup. It builds an AdManager for the CAS id with only AdType.Interstitial, adds an AdLoadCallback that records "loaded" or "failed" with the error text, calls resumeAds, waits for the first event, then calls stop so nothing else loads and adds to the list. Only after a "loaded" does it show on a Robolectric activity, with an AdContent that records "closed", and wait for that close.

The helper returns the whole list, not a boolean, so a failed load shows up in the assertion message with its error. Like showUntilClosed, it resets nextAllowedTime afterward so the rewarded load that follows in each test isn't held back by the interstitial's pacing. Each test then asserts exactly "loaded", "closed" and still checks that the network's adapter is initialized.